DataBindingView only exposes a loosely typed binding, so every list row built on it works against an untyped binding and nothing checks that the layout, the generated binding class, the view model and the listener fit together. Rows should name their generated binding, view model and listener types, so mismatches show up at compile time. Adapters such as the challenge list must keep rendering and reacting to taps exactly as they do now.

DataBindingView is becoming generic over three things: the generated binding class, the view model and the listener. In ChallengeListAdapter both subadapters build rows with a bare DataBindingView(R.layout...) call and leave the type arguments to inference. The layout id is a plain Int and carries no binding type, so Kotlin has nothing to infer the binding parameter from and these calls will probably stop compiling. I could add a factory that takes the binding class, but the other adapters (instructor, filter, club class) are all being moved to explicit type arguments. Matching them keeps one pattern across the codebase.

For the challenge row, the arguments are ListItemChallengeBinding, ChallengeListItemViewModel (the type generateViewModel returns) and OnSelectedListener. The loading row goes through FunctionalTrivial and has no real view model or listener, so it gets ViewLoadingDataBinding with Any, Any, as the instructor adapter's loading row does. Both generated binding classes need imports. Compiling the project is the main check. Beyond that, a test should confirm that challenge rows still bind their view model and that a tap still reaches the selection listener, and that the LoadMore row still inflates.